The doc comments in BoardCanvas describe the door-state arrays and the per-room gems-left arrays as ranges ("leftDoorState to topDoorState and bottomDoorState", "roomYellowLeft to roomBlueLeft"). That phrasing is confusing and depends on declaration order. They should state plainly which arrays they cover.

The comment above leftDoorState says "leftDoorState to topDoorState and bottomDoorState are door flags". That reads as a span of fields plus one extra, so a reader has to check declaration order to learn which arrays are meant. The comment on roomYellowLeft uses the same "X to Y" form for the gems-left arrays. This is a documentation fix only. No code changes, and nothing needs testing beyond the file still compiling.

For the doors, I'll just say "the four door-state arrays". That names the group without listing the fields or relying on their order, which I take to be left, right, top and bottom. For the gems there are only three arrays, so I can name roomYellowLeft, roomGreenLeft and roomBlueLeft outright. The rest of both comments, the flag values 1 and 2 and the 100 payout, stays exactly as it is.